Several screens call the expand/collapse helper and framework methods through cryptic, meaningless names, such as `AnimationUtils2` and single-letter calls like `a3`, `K()`, `S()` and `k()`. That makes the code hard to read and maintain. The hostel room adapter and its sibling screens should read clearly. A reader should see at a glance which animation helper runs and which layout-manager setting is applied. Behaviour must not change.

In the hostel room adapter, `animateLayout` checks `AppUtils.toggleRotation(iv)`. If that returns true it calls `AnimationUtils2.expand(layout, ...)` with an empty end callback. Otherwise it calls `AnimationUtils2.collapse(layout)`. The nested student list's `LinearLayoutManager` is configured through `a3(roomData.getData().size())`. That name is unclear. The nearby comment says it is sized ahead of time to the number of students, so it is the initial prefetch item count. I'm renaming the call to `setInitialPrefetchItemCount` and switching the helper to `ViewAnimation` with the same `expand`/`collapse` signature. I'm keeping the lambda form for the end listener. That keeps this a pure rename instead of reworking the toggle logic or inlining animation code.

This only compiles if `ViewAnimation` exists in `examSchedulerRevised.Utils` with `expand(View, AnimationEndListener)`, `collapse(View)` and a nested `AnimationEndListener` interface that has a single `onFinish()`. Every other caller has to move over in the same change, or leftover `AnimationUtils2` imports will break the build. The quiz list, QR attendance, faculty leave, topic creation and material store screens all need the import swap. The material store screen also needs readable `getState`/`setState`, `isRefreshing` and `findFirstVisibleItemPosition`. A test should confirm that room panels still expand and collapse on the toggle, and that the nested list shows every student.